While a task search is open, the list under it goes out of step with the rest of the list. A match deleted with its cross button comes back when the search is closed. A task added during the search is dropped. Leaving the screen mid-search saves only the matching tasks, so every other task is lost from the database. Closing the search should show the full list with these edits applied, and saving during a search should save every task, not just the visible ones.

In ToDoFilter, performFiltering refreshes adapter.allItems from adapter.items only when `searching` is false. While a query is in force, items holds just the matches, and allItems is left as it was when the search began. A row removed from items during a search therefore stays in allItems and reappears when the search closes. A row added to items is never copied into allItems, so it vanishes. saveList has the same blind spot. It probably reads the same list the adapter shows as items, so mid-search it writes only the matches and drops the rest of the list.

I could make every add and delete path also update allItems, but that spreads the bookkeeping across several call sites. Instead I keep a `shown` copy of the matches as last published. In publishResults I fill it after replacing items. Before filtering, I compare items against it: anything in `shown` but no longer in items is removed from allItems, and anything in items but not in allItems is appended. Then `shown` is reset to items. When not searching, the plain full copy stays. I put this in a public method so saveList can call it while `adapter.filter.searching` is true. saveList can run several times per visit, and resetting `shown` makes a second call a no-op. One caveat: contains and remove compare with equals, so equal duplicate items could confuse the matching. Added rows also land at the end of allItems rather than in their original position.

The test should delete the only match during a search, close the search, and expect only the other task to remain. It should also back out of a new list mid-search and check that every task, matching or not, is stored in position order.